The structure-placement features build their spawn positions with redundant zero offsets, such as "j + 0", "i + 0" and "k + 0". This noise makes placement heights harder to read and compare across features. The arithmetic should be tidied with no change to where any template lands.

In QuickSandSpawnFeature the y coordinate is one below the OCEAN_FLOOR_WG heightmap value. The spawn position is then built as new BlockPos(i, j + 0, k). The "+ 0" does nothing, but it reads as if an offset were being tuned. The sibling features have the same habit: the railroad, gold pile, camu camu bush, ice fossil and others add zero to i and k, and sometimes to j. Several roll checks also wrap nextInt(...) + 1 in extra parentheses. I'm dropping the zero terms so that only real offsets like j + 1 or j - 1 remain visible. That makes it clear at a glance which templates sit one block higher than others.

The cleanup must leave behaviour unchanged. The coordinates stay the same integers. The random calls keep their order, which matters because each one advances the shared random state. The mirror, rotation and processor arguments are untouched. A seeded worldgen comparison should show identical placement before and after. The other feature classes probably need the same pass for consistency.